Text in the binding classes is set through a project-local helper, TextBindingAdapter. The import paths for it differ from file to file (adapters versus app.adapters). Text binding should instead go through the standard data binding library's text adapter, so that every binding class sets text the same, supported way.

Right now ObtainedMarksBinding imports adapters.TextBindingAdapter. When the dirty bits under mask 3 are set, it calls that helper's setText on tvValueOne, tvValueTwo and tvValueThree, passing percentage, division and rank. Other bindings reach the same helper in different ways. Some use a fully qualified adapters.TextBindingAdapter, and RemarksItemBinding imports it from app.adapters. The fix here is to switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is already part of the data binding library this class uses. I don't want to fix the local helper's package path, because that would keep a duplicate of what the library already provides.

The setText call shape stays the same, so only the import and the three call sites change. The dirty-flag guard and the null resets of the values stay untouched. The same swap has to go into every other binding class that uses the old helper, including LessonPlanBinding, ItemEvalBinding, the fee bindings and both remarks bindings. I still need to check whether the local helper had any behaviour beyond plain setText, for example around null values or skipping unchanged text. A test should check that the three views show percentage, division and rank after a bind, and what they show when the model is null.